The forward test in FileDpTest still carries leftover debugging. It forces native graphics mode, renders the selector's root view to a bitmap and writes a PNG into target on every run. That slows the test, leaves stray files behind and can fail for reasons unrelated to forwarding. The test should be back to a plain behavioural check.

forwardNeedsAChoiceThenSendsTheReceiversWhoGetTheFile is annotated with GraphicsMode NATIVE. After picking two people and checking that the field reads "李四, 王五, ", it idles. It then takes the selector's root view, draws it onto an ARGB_8888 bitmap and compresses it to target/filedp-sel.png. Any exception there is wrapped in a RuntimeException. None of that asserts anything. It was a way to look at the picker dialog while the dialog fragment was being reworked. The native graphics mode only exists to make that rendering real, so both go.

The picker dialog work is also being settled around the test: SelectorFragment becomes a plain support DialogFragment without the title call. Nothing left in this test should depend on how the dialog draws. The Dialog import becomes unused and goes. Bitmap, Canvas and FileOutputStream may still be used elsewhere in the file, so I'll check before touching their imports. The extra idle() before the screenshot was only there for layout, and clicking selector_ok is followed by its own idle(). The test should still pin down that both picks land in the field in order, and that selector_ok closes the picker before the send goes through to the receivers.